The Quran reader shows text books and page books inconsistently. In a text book, each surah's title is a separate list row. Ayahs are plain rows with none of the tajweed colouring, ayah-end markers or share action that the shared verse renderer already provides. Nothing marks the playing ayah. In a page book, the page image gives no sign of which ayah is being recited. I want every text book drawn through the shared verse renderer, with the surah header above each surah's first ayah and the selected or playing ayah tinted. Page books should highlight the playing ayah on its page. Listeners need to follow the recitation in both kinds of book.

Today AyahListContent builds its own rows. For each chapter it emits a "surah-N" title item, in bold for the visible chapter, followed by one AyahRow per ayah. So a chapter takes ayahCount + 1 items. AyahRow is a private composable. It shows getAyahLabel above an optional getPageTitle translation, paints primaryContainer on a selected row, and puts tap and bookmark-on-long-press on a combinedClickable. TextQuranSection repeats this for a whole chapter and highlights the range from selectionStart to selectionEnd using an order() helper. Meanwhile QuranItemsListContent and VerseNumberLabelContent already render verse blocks with a share button, right-to-left text, translation labels and start/end tinting. The text book view simply does not use them. That is why it lacks tajweed colours and the playing tint.

The fix is to drop AyahRow, SurahTitle and order() and build a QuranItemsListContent per chapter, calling renderItem(index) inside each row. I choose this over extending AyahRow because the shared class already owns the selection tint, the bitmap capture for sharing and the tajweed text. A second renderer would drift from it again. In AyahListContent the current selection becomes the start point with no end, so it gets the stronger 0.25 primary tint. onSelect reports the rect captured by onGloballyPositioned and calls onViewAyah. That modifier now sits on a Column wrapping the rendered item, so tap bounds still cover the whole row. TextQuranSection passes both points. Only the start ayah is tinted, or the end ayah fainter when the start is null. This replaces the old full range. Because renderItem is a LazyItemScope extension, TextQuranSection has to become one too, and its callers need checking. darkTheme comes from isColorLight on the colour scheme.

The shared renderer expects some things from this file. NameHeader draws the surah name from the names array as the header card. quranSymbol appends the ayah-end sign with Arabic-Indic digits. Book.isFormatted tells tajweed books apart. SurahChapterInfo.getNumber gives the chapter number. showVerse appends the text through appendTajweed in the theme's colours. The long press moves into VerseNumberLabelContent's combinedClickable, which still calls saveAyah. The last constructor argument is now a line height rather than a background colour, so I pass scaleToExtraLarge of the font size here. I still need to check each positional argument against the constructor. In particular, the Boolean just before the names is declared useTranslation, and I must be sure darkTheme belongs in that slot.

Dropping title rows changes index arithmetic elsewhere. The component's play(index) assumes ayahCount + 1 items per chapter and has to count one row per ayah. Item keys stay "${chapter}-${ayah}", so saved scroll positions keyed that way still line up. The component also swaps getPageTitle and getAyahLabel so that the renderer's text slot gets the Arabic and the translation slot gets the translation. showVerse there now shares a screenshot instead of viewing the ayah.

For page books, each page image goes inside a BoxWithConstraints. rememberRatioOffset maps the page's pixel size onto the laid-out constraints, and PlayingRangeContent draws quranInfo.playingAyah over the page at that scale and offset. When the size is still null, nothing is drawn, as before. When no ayah is playing, the overlay should draw nothing.

Tests should pin down the following. play(index) maps a list index to the right surah and ayah across a chapter boundary with no title rows. Tapping an ayah calls onViewAyah with its surah and ayah and reports non-null bounds. A long press calls saveAyah. Only the matching ayah gets the tint. The first ayah of each surah carries the header. The Arabic text comes from getPageTitle.